In a project's Q&A tab, tapping a question row, or its follow button, can act on the wrong question. This probably happens after the list has refreshed or loaded more items. A tap should always open or follow the question that the row shows. Opening the detail of a question reached from that tab should show its body and let the user watch it.

Inside the convert callback of ProjectQAListFragment, the row click and the follow click each subscribe a lambda that captures the bind-time `position`. Each lambda subtracts `mHeaderAndFooterWrapper.getHeadersCount()` from it to index `mListDatas`. Once a holder's bind position goes stale, that stored index no longer matches the row. That can happen if items shift without a rebind, and RxView.clicks subscriptions set up per bind may pile up on recycled views. Either case can point at the wrong bean or past the end. I plan to read `holder.getAdapterPosition()` at click time instead. That gives the row's current place in the wrapped adapter, so subtracting the header count still holds. I'll reword the comment so it no longer refers to "position". If the holder is not bound at click time, `getAdapterPosition()` can return NO_POSITION, and that still needs a look.

The QA test should go through the real tab. It should set up a topic tied to a project id and a question in that topic, host `ProjectQAListFragment.newInstance` in an activity, lay out the list and click the row after the header. Then it checks that the started QuestionDetailActivity shows the body and can be watched. The project detail test moves to clicking a listed row in the same way.